SortedFileSet has two failures. When a directory's contents cannot be listed, adding it crashes with a null pointer error instead of quietly contributing nothing. Enumerating the standard-input token opens it as a file on disk instead of reading from standard input. Both should behave sensibly.

When add recurses into a non-hidden directory, it loops directly over path.listFiles(). That call returns null when the directory cannot be read or vanishes between checks, so the loop throws a NullPointerException. I want to fetch the array once and return the current result, still false at that point, when it is null. An unreadable directory then adds nothing instead of aborting the whole add. I considered catching the exception around the loop, but that is clumsier and could hide real failures from the nested add calls.

In nextElement, every entry goes through new FileInputStream, including STANDARD_INPUT_TOKEN. The comment even says token entries are opened like any other path. So a token usually fails with FileNotFoundException, wrapped in a RuntimeException. I want to compare the entry against STANDARD_INPUT_TOKEN and return System.in for it. The ownership comment says the caller must close each stream, and closing System.in is probably unwanted, so that wording needs adjusting. Tests should cover adding an unlistable directory, which must return false without an exception, and enumerating the token, which must yield System.in.